The code that reads the "Variants" list from an entity's extra NBT data uses the raw numbers 9 and 10 for the list and compound tag types, and explains them in comments. Readers have to remember the NBT type IDs. The check should say directly which tag types it expects, with no change in behaviour.

Right now the screen builds a LivingEntity preview. If data.extraTag() contains "Variants" with type ID 9, it reads the list with element type 10 and adds each element to a list of variant CompoundTags. The numbers are correct, but they are magic values. One is only explained by a trailing "9 is ListTag ID" comment. The other relies on the comment above the getList call. Minecraft's Tag interface already exposes TAG_LIST and TAG_COMPOUND for these IDs. Using them makes the intent obvious and removes the need to remember the numbers.

I'll import net.minecraft.nbt.Tag and use those constants in both the contains and getList calls. I'll also drop the now-redundant inline comment. The existing comment still reads "Element type 10 is CompoundTag", which sits a little oddly beside the named constant, but it stays accurate. The resulting behaviour is the same, so there is nothing new to test. The thing to confirm is that variants still load from a compound list and that other tag types are still ignored.